Calling updateRecording on the recording repository deletes the matching recording instead of saving the edits, so every edit wipes the user's recording. An update should store the entity's current values, and deleting should remain available separately.

Today the RecordingDao override of updateRecording runs the delete body: inside CoroutinesRoom.execute it finds the row by the entity's sessionId alone and removes it. A null sessionId binds NULL and deletes nothing. So any caller going through RecordingRepository to update a recording loses it. I keep that body, but as a plain delete method with no @Override, so the deletion logic is not thrown away.

The DAO has no update adapter, so I make updateRecording delegate to insertRecording, which writes the whole entity through INSERT OR REPLACE. Writing a separate UPDATE statement would mean building a new adapter, and reusing the existing path is simpler. The cost is in how replace behaves. Columns the entity leaves null or empty are overwritten with NULL, not kept. And if no row exists yet, one is probably inserted where a true update would do nothing. Callers that pass partial entities still need a look. A test should check that updateRecording leaves the row in place with the new values, and that delete removes it.